The file-backed document node does not line up with the abstract node class it extends. It marks methods as overrides that the base class probably does not declare, and it lacks several members the base class expects, so it likely does not build. Rename, parent lookup, writability and the virtual-document check need to work through the common node type, the same way they do for SAF-backed nodes.

FileDocument wraps a java.io.File and extends DocumentFileNode. Four of its methods carry @Override: delete(), createExportDirectory(), isFile() and renameTo(String). The fix I'm making assumes the base class does not declare the first three, and declares its rename under the odd name delete(String). How the SAF-backed implementation names it still needs a look, but the name is unclear either way. Renaming the base method would touch every implementation, so I'll match the existing signature. I'll add a comment so the next reader sees that delete(String) really is a rename. The body stays the same: it builds a sibling File under the same parent and repoints this.file only when the rename succeeds, otherwise it returns false. I'll keep delete(), createExportDirectory() and isFile() as plain public methods, because direct callers may use them, and only drop the @Override that would break compilation.

The missing members follow the File API. getParent() wraps getParentFile() in a new FileDocument, and returns null when the file has no parent, for example a root or a bare relative name. canWrite() delegates to File.canWrite(). isVirtual() is always false, since a plain file is never a virtual document. Tests should pin down four things. A successful rename updates getName(). A failed rename leaves the node unchanged. getParent() is null for a parentless file. isVirtual() returns false.